Some of the dispatch cases in TaskRunnable are hard to read. Local variables have generic or misleading names: a bare "bool" holds the unsent-reports result and another "bool" holds the enabled flag, and an OnBackPressedDispatcher is named as if it were a back callback. The audio service is looked up with a raw "audio" string. The wanted outcome is code whose names say what the values are and which uses the platform's named constant for the service. Runtime behaviour must stay exactly the same.

In the unsent-reports branch, the result of TaskUtils.await(task) goes into a Boolean called "bool" and is wrapped in an Outcome. The next branch reads CrashReporter.getInstance().core.enabledFlag into another "bool". Case 24 casts its second argument to OnBackPressedDispatcher but names it backCallback, and it hands that object to LifecycleHook. A reader would expect a callback there and could misread it. Case 25 calls context.getSystemService("audio"), which works but hides intent and is easy to mistype.

I'm only renaming locals to unsentReports, enabled and dispatcher, and replacing the literal with Context.AUDIO_SERVICE. AUDIO_SERVICE equals the string "audio", so the lookup does not change. I'll check that Context is resolvable in this file, since a "context" local is used there. The renames are scoped to each case block, so nothing outside depends on them. I'm not restructuring the switch or renaming the numeric case labels. That would be a much bigger and riskier change than this readability pass needs.

This matches work elsewhere that swaps raw SDK_INT numbers in ChannelHandler for Build.VERSION_CODES constants like UPSIDE_DOWN_CAKE, TIRAMISU and VANILLA_ICE_CREAM. The same idea applies here: named platform constants instead of magic values. There are no edge cases beyond compilation. Existing tests, if any, should pass unchanged: Outcome replies carry the same Boolean, the dispatcher reaches LifecycleHook with mode 1, and AudioManagerCompat.audioManager is set before audioInit.open().